The command line that boots the headless MicroEmulator with AirHockey.jad and the AirHockeyMIDlet is copied into both the emulator test helper and StartTest. Tests should boot the MIDlet one shared way, so that later edits to the launch arguments happen in only one place.

Right now Emulator.start() calls org.microemu.app.Headless.main with the system class loader flag, the jad file and the MIDlet class name. It then caches the current display as a HockeyGameCanvas, stops the clock and turns off sound. StartTest repeats that same Headless.main call by hand, because it needs a fresh boot and checks the state right after it. I can't have StartTest call start(). That would hand back a cached canvas, stop the clock and change the sound setting, and those side effects would probably spoil its assertions about the menu and the loader thread.

So I'll move only the Headless.main call into a small package-visible static method on Emulator. start() will call it inside its null check, and StartTest will call it directly. Behavior stays the same. Unlike start(), the new method isn't synchronized and doesn't guard against a second launch, just like the inline calls it replaces. StartTest should still see a HockeyGameCanvas, a live loaderThread and version "1.0.0".